Across several screens the Android shop client uses unclear or misspelled identifiers. In the store details activity, for example, the store's collection state lives in a field called `givel`, the method that toggles a store's favourite status is called `initda`, and a cart count local is spelled `sunm`. Similar problems exist in the commodity, recommend, collect and find screens. These names hide what the code does and slow down anyone reading or changing it. The wanted outcome is descriptive, correctly spelled names throughout, with behaviour exactly as it is now.

In the store details activity, `givel` holds the server's `getIsCollection()` value, stored as the string "0" or something else. The response handler picks the collect icon from it. The click listener on `mImageCollect` reads it together with the local `isCollection` counter to decide whether to send "1" or "0". That decision goes to `initda`, which builds the Retrofit client if needed and posts the collect request. In the cart-count callback, `sunm` holds `getSum()` and decides whether `mRelaNum` is hidden and which background `mBtnAccout` gets. None of these names says what it means, and that is the whole problem.

I rename `givel` to `collectionFlag` and `initda` to `collectStore`, because those describe the data and the action. I fix `sunm` to `sum`. I leave `isCollection` alone. It reads oddly beside the new flag, but renaming it would be a separate decision, and I want this pass to be purely mechanical. The null guard on the flag, the string comparisons against "0", and the increment and decrement logic all stay as they are. I am not touching behaviour, even where the toggle logic looks fragile. Each use of a name in this file must be updated at the same time, or the class will not compile.

The same cleanup runs through the other screens. `toal` becomes `total`. `initCollect`/`initCom` become `initCommodities`/`sendPraise`, and `mMain` becomes `initSelfStore`. I also drop redundant casts on `findViewById`. Since behaviour must not change, I need no new test. The check is that the project builds, and that the collect toggle still flips the icon and sends the same "1"/"0" values as before.